The permission enum is named `MenuAction$Permission`, with a dollar sign that reads like a nested-class binary name rather than a normal top-level type. Every place that imports it or returns it has to spell out that awkward name. It should be an ordinary Java identifier so the code reads cleanly and compiles predictably.

Today `MenuAction$Permission` is a top-level enum in `eu.galsano.ubktouch.action.model`. Each constant carries a label resource id. It is referenced directly by the `PieActionItem` interface's `getPermission()` and by `MenuActionBroadcast`, `ShortcutItem`, `ActionSource`, `AppMenuAction`, `IntentAction` and `ActionType`. `$` is legal in identifiers, but javac uses it for nested-class binary names, so it invites confusion and tooling trouble. Why it is spelled this way is unclear.

I could make `Permission` a real nested enum inside a `MenuAction` type. That means creating or changing that type, though, and a flat rename to `MenuActionPermission` keeps the package and the constants the same. The rename covers the enum declaration and its constructor, then every import and every `getPermission()` signature. `MenuActionBroadcast` keeps returning `NO_PERMISSION`, and `ActionType` keeps returning null. Other files probably reference it too and still need a search, including reflection or string-based lookups of the old name. The main check is that the project compiles. A test should confirm `getPermission()` still returns `NO_PERMISSION` for these items.